When the app refreshes a user's OAuth token, the chat socket layer is never told. The pub-sub session keeps the old token, so the next connection can still use a stale or expired one. There is also no clearly named way to drop the sid and xa token an adapter reconnects with. The adapter registry should let callers clear that reconnect state for a given adapter id, and pass a refreshed token and its expiry to the socket session for the next connection. Both should do nothing for an unknown id.

AdapterRegistry is a static facade over a Hashtable of WMSPEXAdapter instances keyed by id. Nearly every entry point follows the same shape. It checks that the id is non-null and that `adapters.containsKey(id)` holds, casts the entry, and forwards to one adapter method. The exceptions are `send`, `registerHandler` and `resetAdapter`, which go through `getOrCreateAdapter` instead. The adapter methods they call are single letters (`v`, `w`, `x`, `y`, `z`, `A`, `B`, `H`, `J`, `K`, `O`), so reading the registry tells you little about what each one does.

The need comes from the token-refresh flow on the accounts side. Once a fresh OAuth token exists, the socket should reconnect with it, not with whatever the pub-sub session held before. Right now nothing in the registry can reach that session's token. The only way to drop an adapter's sid is `disconnect`, whose name says nothing about reconnect state. I want two clearly named entry points. One clears the sid and xa token the adapter reconnects with. The other hands a new token and its expiry to the session.

For clearing, I route through the adapter's `clearSession`. That is the same call `disconnect` already makes, so the two differ only in intent and name, and I keep both. For the token, the session does not hang off the adapter. I take it from `protocol.WebSocketClient.getInstance().getSession()` and, only if it is a `pubsubmodel.PubSubConfigModel`, call `updateToken(token, expiryTime)`. I keep the `containsKey(id)` guard, so an update for an id with no adapter is ignored even though the session is global. I considered using `getOrCreateAdapter` as `resetAdapter` does. I decided against it, because a token update should not create an adapter for an id that was never connected. The token only takes effect on the next connection. I do not force a reconnect here, and callers who want one can pair it with `clearSid` or `disconnect`.

There are a few edge cases. A null id and an unknown id are both no-ops. A session that is not a PubSubConfigModel is silently skipped. If `getSession()` returns null, `instanceof` simply fails, so that is safe too. `setLastSeen` wraps its call in a try/catch, but the new methods do not. If `updateToken` can throw, that probably needs a look.

While I'm here, I switch every forwarding call to descriptive adapter names. `clearSession`, `connect`, `forceDisconnect`, `closeSocket`, `isConnected`, `isSocketConnected`, `sendMessage`, `disconnectSocket`, `setChatListener`, `cancelReconnect` and `updateStatus` each replace one of the single-letter calls. This only works if WMSPEXAdapter exposes exactly these names, so that class has to change with this one. `addMessageListener` and `addStatusListener` both forward to overloads of `sendMessage`. `LogSource` also moves from the `logging` package to `product`. Other files import it from `pubsub` instead, so every import needs updating together. The accounts-side refresh code then has to call the new token entry point.

Tests should check several things. `clearSid` on a registered id clears the adapter's session, and on a null or unknown id it touches nothing. `updateOauthToken` with a registered id and a PubSubConfigModel session passes through exactly the given token and expiry. The same call with an unknown id, or with a session of another type, leaves the session unchanged. Neither method adds an entry to the adapter table. A quick check that the existing entry points still reach the same adapter behavior after the name changes would also help.